The mapper code calls the stream library through single-letter methods such as Stream.U, D0, n, L and Collectors.z. Nobody can tell what these chains do without looking each one up. Rewrite them with the library's readable names. Each chain must still filter, index and collect exactly as it does now.

In this file, toDropdownList builds its list through a chain of opaque calls (Stream.U, then D0, then n, then L, then Collectors.z), and the event-to-pool-item method uses the same chain without n. The call sites make the mapping clear. U opens the stream, so it becomes Stream.of. D0 drops nulls, so withoutNulls. n takes a predicate, so filter. L takes an index and an element, so mapIndexed. Collectors.z becomes toList. Elsewhere, J is map, x is forEach and d is collect. I rename the calls in place rather than moving to java.util.stream, because the code relies on mapIndexed. The comments say indices are counted after filtering, so withoutNulls and filter must stay before mapIndexed.

Renaming alone keeps behavior the same, provided the mapping is right. The same rename runs through the other mappers. Some chains, such as the existingUIBet.getBets() one, still call D0 and need finishing. A test should pin that with draws [A, unnamed, B] and pageId 1, B is the selected entry, and that events are numbered in order with nulls skipped.